The print label screen has fallen out of step with the view models and selector code it depends on. It still reads the list of stored printers where it needs the printer template the user has selected. It also asks both the print label and search printer view models for templates through accessors that have since been renamed. On top of that, it hands the location selector a no-op dispatcher that the selector no longer takes in place of the kind of selector it expects. The screen should build again and show the selected printer's template and the current template lists.

Today the screen's composable collects `searchPrinterStorageViewModel.getStoredPrinters()` into `storedPrintersState`. It collects `printLabelViewModel.getTemplates()` and `searchPrinterViewModel.getPrinterTemplates()` into the two template states. Further down it builds `NoOpDispatcher.DEFAULT` and keeps it next to the barcode format list used by the location selector. The storage view model now exposes the selected printer template rather than a stored printer list, so the first collection points at the wrong data. The template flows on both view models are now exposed through `getGetTemplates()`. That awkward name probably comes from a property called `getTemplates` on each view model, and the screen has to use it as it stands.

On the selector side, `NoOpDispatcher` is no longer what the screen should pass. The selector now works from a `SelectorType`, and this screen's case is the user-driven one, `SelectorType.User.INSTANCE`. I swap the import of `app.screen.NoOpDispatcher` for `app.model.SelectorType`. I also drop the `ComposeWrapper` import, which nothing in the file uses anymore. I keep the local names `storedPrintersState` and `noOpDispatcher` rather than renaming them, so the change stays small and the code that reads them further down needs no edits. The names are now misleading, though, and I should still check that whatever reads `storedPrintersState` expects a single selected template rather than a list.

The barcode format handling stays as it is: `formats` is still "Code 128" and "QR", and a null format still falls back to "Code 128". The saveable dialog and barcode states also keep their behaviour, and `templateToDeleteState` still does not survive configuration changes. Because both template states now come from identically named accessors on different view models, they are easy to mix up. I need to keep `templatesState` tied to `printLabelViewModel` and `printerTemplatesState` tied to `searchPrinterViewModel`.

A test should check three things. The screen shows the template of the printer that is actually selected, not an entry from the stored list. The print label templates and the printer's templates stay separate and each fills from its own view model. The location selector gets the user selector type.